The soft update prompt on the splash screen never comes back. Each launch inside the reminder interval resets the last-shown date to today, so a user who opens the app often keeps pushing the reminder away. The interval should be counted from when the prompt was last shown.

In SplashScreenActivity, when daysBetween is below reminderInterval and shouldShowUpdate is true, the code calls mViewModel.getRequiredData() and then writes todayDate.toEpochDay() through AppPreferences.setLastSoftUpdateShown. That write happens on every launch inside the window. The next daysBetween is then measured from that launch, not from the last prompt, so while shouldShowUpdate is true the else branch that starts the flexible flow through appUpdateManager can only run after a gap of reminderInterval days with no launches at all. For a daily user, that gap never comes.

My fix is to stop writing the date in that branch and leave a comment saying the stored date is kept. The value should probably be stored where the prompt is actually started or shown. That path is outside this branch, so I still need to check that it records the date. Otherwise daysBetween never resets and the prompt fires on every launch. A test should pin down that launches inside the interval leave the stored date unchanged, and that the flow starts once reminderInterval days have passed since the last prompt.